The service class for this card no longer compiles. Many fields are declared more than once in the same class, including the module-installed trackers, the audio driver interfaces, the preset name arrays, the profile-wait flag and the fiber module type lists. Several static final arrays, such as the PCM conversion table and the fiber module lists, are declared with no value at all. I want one clean declaration per field, each with the value it is meant to have, so the class builds again. Its runtime behaviour and all table contents must stay exactly as they are now.

Right now the class will not compile, and the cause is structural rather than logical. The same fields are declared in several places. moduleInstalled_1 and moduleInstalled_2 appear more than once, and dup701_1, dsp700LA_1, encoderE_1, encoderD_1, dsp700JA_1 and dsp710_1 are repeated in four or five spots. waitForProfile, levelBDualStreamStatus, pMeta, pALC, pJA and presetLabels are repeated as well. On top of that, some static final arrays are blank finals that nothing ever assigns. RCP200_CONV_PCM appears bare twice and with a value once. FIBER_MODULES_OUT1 and FIBER_MODULES_OUT2 appear bare twice, and FIBER_MODULES_IN1 and IN2 appear bare once. The javac errors are either "already defined" or "might not have been initialized", and the method bodies themselves look fine.

My plan is to keep exactly one declaration of each field and delete the rest. Where only one copy carries a value, that value has to end up on the copy I keep. RCP200_CONV_PCM gets {1,2,3,4,0} at its first declaration, and the later initialized copy goes away. FIBER_MODULES_OUT1 becomes {1, 6, 10, 11} and OUT2 becomes {1, 3, 5, 6, 8, 9, 10, 11}, placed next to levelBDualStreamStatus. FIBER_MODULES_IN1 becomes {2, 3, 4, 7, 8, 9} and IN2 becomes {2, 7}, both placed beside the comment that explains how refreshFiberWarning uses them. FIBER_MODULES_WAVE keeps its current declaration.

I could instead keep the initialized copies near the bottom of the file and delete the earlier bare ones. That would work just as well. I prefer to keep the first occurrence in each case because, for the fiber lists, those sit beside the javadoc that explains the field. Static initialization order is no concern here: each array is a constant literal, and nothing in the static initializers reads these arrays before they are set.

The instance fields need their defaults kept intact. moduleInstalled_1 and moduleInstalled_2 must start at -1 so the first message always publishes a module type. levelBDualStreamStatus must stay at -1 so the first status produces an update. The surviving waitForProfile keeps its explicit false, and the surviving pMeta, pALC and pJA keep the same strings. I am also dropping the only visible declarations of presetLabels, currentMetaPreset1/2 and their _Last copies, lipsyncMsg, lipSyncMode, dlbyDelayFormatter and fiberModule. The methods that use them still need a declaration, so I have to confirm each of these is declared somewhere else in the class before I remove them. If one is not, it must stay, with its current initializer. This matters most for presetLabels, the preset trackers and fiberModule, because their starting values carry meaning.

The GUI class for the same card has the same problem: repeated fields such as dynaProc, abAudioDyna, cmbGPI and the lipsync buttons, plus blank static finals like DYNA_PROC_Title. It needs the same cleanup, and any static final kept there has to keep an initializer.

To check the work, the first test is simply that both classes compile. Beyond that, a small test should pin RCP200_CONV_PCM to {1,2,3,4,0}. It should also check the four fiber lists element by element against the values above. A module type listed in several lists, such as 6 in both OUT lists or 8 in IN1 and OUT2, must still make refreshFiberWarning and processFiberSourceInfo activate the same paths as before.